The language-screen banner slots, along with the native-ad button and onboarding banner code, get their tinted backgrounds through our own drawable-loading helper rather than the standard support-library resource lookup. The helper is called under two different method names depending on the file, which is confusing and is one more piece of code we have to maintain. I want every place that loads `ad_bg_border`, `ad_bg_no_border` or `btn_get_started` for tinting to use the standard library call instead. What users see should not change: the same shapes, the same configured colours, and the untinted fallback when loading fails.

In `BannerLayoutListener`, each of the top and bottom containers (`topBackground` and `bottomBackground`) is handled the same way. The code first calls `setBackgroundResource` with either `R.drawable.ad_bg_border` or `R.drawable.ad_bg_no_border`. It then loads a second copy of the same drawable through `DrawableLoader.loadDrawable(activity, ...)`. If that copy is not null, it tints it with `Color.parseColor(AppSettings.nativeLanguageBg)` using `PorterDuff.Mode.SRC_IN` and sets it on the binding. There are eight of these loads in this file. The comments say that a null result leaves the untinted resource in place.

The issue is the indirection, not the tinting itself. This file calls `DrawableLoader.loadDrawable`. `NativeAdRenderer` and `AdBannerLayoutListener` call `DrawableLoader.getDrawable` for the same kind of job. So one helper is reached under two names to do what the standard library already does. I still need to look at what the helper actually does internally, in particular whether it caches, mutates or does anything beyond a plain resource lookup. If it does more, swapping it out changes behaviour, and I should know that before I call this a like-for-like replacement.

I'm choosing `ContextCompat.getDrawable(context, id)` because it has the same shape as the current calls: a context, a resource id, and a nullable `Drawable` back. That means every existing `if (drawableN != null)` guard and the fallback comments stay meaningful with no other edits. I could instead unify the two helper method names and keep the helper, but that keeps a wrapper we don't need. I could also drop the second load and tint whatever `setBackgroundResource` installed, but that changes the fallback behaviour the comments describe, and it is a bigger change than a loader swap.

A few edge cases carry over. Passing `activity` as the context keeps the activity's theme for resolving the drawable, which is what I want. `Color.parseColor` still throws `IllegalArgumentException` for a malformed `nativeLanguageBg`, and that path is unchanged. Whether the tint can leak into other users of the same resource depends on how the drawable's shared state behaves without `mutate()`. The current helper may or may not handle that, so I should check it before assuming the new call behaves the same. I'm not adding `mutate()` as part of this swap.

In this file, the `app.drawables.DrawableLoader` import is replaced with `androidx.core.content.ContextCompat`. `NativeAdRenderer` and `AdBannerLayoutListener` get the same swap for their `getDrawable` calls. In `NativeAdRenderer`, the `ResourceLock.lock` reads next to each load are unrelated to the loader, so I leave them alone. I'll search the rest of the project for remaining callers. The helper class can probably be deleted once nothing references it, but that needs a check first.

Tests should cover all eight branches here: top and bottom containers, each with border and no-border. In each case the final background should be a drawable for the expected resource with the `SRC_IN` colour filter from `nativeLanguageBg`. Another test should confirm that when loading returns null, the container keeps the background from `setBackgroundResource`. A malformed colour string should still surface as an exception, as it does today. Matching tests for the native-ad button and the onboarding banners would confirm the other files kept their behaviour.